In the self-served native ad view, the image that shows an ad's picture media is held in a local variable called `questionImg`. The name points to some unrelated feature, so anyone reading the video-versus-image branch has to stop and work out what the view is for. The variable should carry a name that says it is the ad's media image, with behaviour left exactly as it is.

In the block that fills the media frame, `AdSelfNative` takes a `PlayerView` from the whole view and an `ImageView` (id `av_img`) from `frameLayout`. It then branches on `imageItem.getType()`. Type 2 shows the player, hides the image, and plays the URL built from `Contrl.getAdDomain` through `MediaPlay.playM3u8`. Any other type shows the image, hides the player, and loads the URL into it with Glide. That `ImageView` is called `questionImg`, which does not describe its role. I'm renaming it `mediaImage` so it pairs clearly with `exoPlayerView` as the two views being switched.

I rename only the local variable and its three uses. The resource id `av_img` and the layout stay untouched, because changing them would reach into XML and possibly other classes for no real gain. The same kind of cleanup goes on alongside in `AdNative`, where the loop variable `i` becomes `delay`. Nothing else should change. There is no new behaviour to pin down in a test, so the check is that the code compiles and that both branches still toggle visibility and load media as before.